Several handlers and fields in the music screen and its neighbours are named for something other than what they do, which keeps misleading anyone reading the code. In the music activity, the error icon's handler and its flag are named after arranging homework, yet they open the error-report screen. The score-load callback is called a retry, but it only shows the content. In the music list, a "retry load" method actually closes the page. The arrange-homework dialog's listener classes have vague names. The names should describe actual behaviour, and nothing should change at runtime.

In MusicActivity, bindListeners wires errorIcon to onArrangeClick. That method sets returningFromArrange and starts the report-error intent through Henson with the current music. When the user comes back, onResume checks the flag, shows the loading overlay, calls presenter.init, calls loadData and clears the flag. loadData passes this::retryLoad to presenter.loadAndPlay, and retryLoad only calls showContent. So the names talk about arranging and retrying, while the code handles reporting an error and a finished load. Nothing is broken, but the arrange name clashes with the real arrange flow, which is mBtnArrangeHomework with onSubmitClick and ArrangeHomeworkDialog.

I'm going with plain renames that keep the same structure: onReportErrorClick, returningFromReport and onScoreLoaded. The comments in onResume and loadData that mention the old names have to change with them. MusicListFragment has the same kind of mix-up. Its retryLoad pops the fragment, so it becomes closePage, and the runnable that calls it becomes MusicListCloseTask. In ArrangeHomeworkDialog, the per-row and mode listeners get names that say which control they serve and which action they take, and the parameter named i becomes index. I'm not going to restructure anything, such as folding these small classes into lambdas. That would widen a rename into a behaviour-adjacent change.

All the changes are renames, so ordering and flag handling stay exactly as they are: the flag is set before startActivity and cleared after reload. Every reference to the old names has to be updated, including the method references passed to loadAndPlay and setOnClickListener and every create call site. Files that aren't open may also reference the old class names and still need checking. A test should confirm two things. Tapping the error icon and then resuming triggers exactly one reload. An ordinary resume does not reload.